The activity listens for location but never receives any, so the engine never gets the device's latitude and longitude. GetObbFilePath also returns paths that nothing ever fills in, and the keyboard helper has no activity to work with. Location fixes and OBB paths should reach the engine.

KandActivity implements LocationListener, but onCreate never registers it with a LocationManager. It sets KandMP3.activity and wires up KandSensors, but does nothing with location. So onLocationChanged never runs, and latitude, longitude and location_defined stay at their defaults. I will get the LocationManager there and ask getBestProvider, with a plain Criteria, for an enabled provider. A fixed GPS provider could be switched off on the device, so asking for the best enabled one is better. If it returns null, nothing is enabled and I skip registering. I use 0 for both minTime and minDistance so every fix is passed on. requestLocationUpdates needs location permission, so I still have to check how the manifest and runtime grants handle that. While I am in onCreate I also give KandKey the activity through KandKey.setActivity.

GetObbFilePath returns main_obb_file_path or patch_obb_file_path, but nothing in the class assigns either one. I will look them up from getAPKExpansionFiles, main then patch, each time the method is called. A missing key just gives null.

A Robolectric test should grant ACCESS_FINE_LOCATION, simulate a fix, and check that the fix sets the statics. It should then check that passing null to onLocationChanged leaves them unchanged.